Names shared across the app are written as string and number literals in many places. These include the consult table name, the database name, preference keys, API paths and the appid/os_type values. One misspelled copy breaks things without any error. I want each defined once and referenced everywhere, so a rename changes one spot.

In DbHelper the insert writes to the table by the literal "consult". Other places that touch the same table, such as DatabaseUtils when it creates it or the query side, probably spell the name on their own, so a typo or rename in one spot would send rows to a table that does not exist. The same pattern shows up elsewhere. "did_id" is read in ParamInterceptor, MainActivity and SplashActivity, appid 2 and os_type 1 are repeated in HttpRequest and ParamInterceptor, and API paths are inlined at each call. I'm putting these into one shared Config class and having DbHelper insert into Config.TABLE_NAME. The value must stay "consult" so existing installs keep their data.

Other spots should switch too, like the table creation in DatabaseUtils and any queries against the same table. I still need to find them. A test should insert a LoanBean and read it back through the same table name.